The navigation drawer still uses our in-house Prompt tutorial overlay for its first-launch tips: the account-switch hint and the "collect" popover. The note list's skittle tutorial is being moved to the MaterialTapTargetPrompt library, and the drawer should move with it. Then every tap-target tip in the app looks and behaves the same, and the old prompt and overlay code can eventually be retired. The tips must keep their behaviour: correct anchor, green background, title and message, clean dismissal on back press or drawer close, and the anchor icon restored afterwards.

Today the drawer activity builds both tips with Prompt.PromptBuilder. The collect prompt gets a DrawerAbstractViewProvider as its view provider and a colour resource id. The account-switch tip is built in the message handler with an AccountSwitchTipListener, registered as both prompt listener and dismiss listener, and shown with buildAndShow(). The fields accountSwitchTip and collectPrompt are typed as Prompt, and every dismissal path calls dismiss(true). The inner TipListener implements Prompt.PromptListener and Prompt.DismissListener. It overrides onHide, onTargetShown and onHideComplete, and each of these restores the anchor icon. The hide callbacks also null out accountSwitchTip.

The note list fragment is already switching to MaterialTapTargetPrompt.Builder, and DrawerAbstractViewProvider is dropping its Overlay.ViewProvider interface. That means the drawer can no longer depend on the old types and has to be migrated in the same step. Wrapping the old Prompt API behind an adapter would only postpone the removal and leave two overlay styles in the app, so I'll use the library directly. Both fields become MaterialTapTargetPrompt, the builders become MaterialTapTargetPrompt.Builder, buildAndShow() becomes show(), and dismiss(true) becomes a plain dismiss() in onBackPressed, onDrawerClosed and the touch-handling path.

The listener needs the most care. The new library has a single OnHidePromptListener, so TipListener implements only that and renames its callbacks to onHidePrompt and onHidePromptComplete. The separate dismiss-listener registration goes away. The library has no "target shown" callback that matches, so onTargetShown stops being an override, and I call it myself right after show() with findViewById(viewId). I'll also use TipListener(viewId) directly in place of AccountSwitchTipListener, because the inner class already carries the anchor logic. Both hide callbacks restore the icon and clear the field, so it must stay harmless if both fire. restoreAnchorIcon probably already tolerates a second call, but I want to confirm that. findViewById could return null if the avatar isn't inflated yet, so I still need to check whether onTargetShown copes with a null target.

For the collect prompt, the old builder accepted a provider and re-resolved the toolbar anchor on each call; the comment in DrawerAbstractViewProvider says so. Passing getView() to setTarget resolves the anchor once, when the prompt is built. If the toolbar is swapped while the prompt is up, the prompt will stay on the old view. I accept that for a short-lived first-run tip, but I'm noting it. The colour setter now takes an int, so the resource goes through ContextCompat.getColor. The account-switch path already passes a resolved theme colour from ThemeUtilsKt.getThemeColor.

Other calls remain on the collect builder: setCaptureTouchEventOutsidePrompt, setContentLayout and setPromptListener(new DrawerMotionListener(activity)). I still need to check that the new Builder accepts them, and that DrawerMotionListener implements the new listener interface. If it doesn't, it has to change too. The same goes for setCaptureTouchEventOnFocal and the text setters on the account-switch builder. The Prompt import is replaced by the MaterialTapTargetPrompt and ContextCompat imports.

For tests, I want to pin down a few behaviours. Showing the account-switch tip sets accountSwitchTip and swaps the anchor icon. Closing the drawer dismisses the tip and nulls the field. Either hide callback restores the original icon and background. Pressing back while collectPrompt is non-null dismisses it, nulls it and sets collectPopoverShown to true, without falling through to the default back handling. A focused test should also check that the business and personal avatar ids pick the right anchor.